The navigation drawer handler in the Settings activity is needlessly verbose. Each menu case declares a throwaway local Intent with a numbered name (l1 through l9), used once and then discarded, and the logout case assigns a Logout object to a local that is never read. This clutters the switch and triggers unused-variable warnings. The code should read cleanly and keep the same behaviour: every drawer item opens the same screen it opens today, and logout works as before.

Today the selected-item switch builds an Intent for each case into a local named l1 to l9 and passes it straight to startActivity. None of those locals is used again. The ITEM_LOGOUT case does `Logout logout = new Logout(this);` and never touches `logout`, so the object is created only for whatever its constructor does. The numbered names say nothing, and the pattern repeated nine times hides what each case actually does.

I'll inline each Intent into its startActivity call and turn the logout case into a bare `new Logout(this);` expression. That keeps the constructor call, which matters because the logout work probably happens inside it. I'm not pulling the cases into a map of item to class, or merging the three cases that all open NotificationScreen (ITEM_NOTIFICATION, ITEM_SMS_HISTORY, ITEM_FEEDBACK). Both would be bigger structural changes. Also, those three pointing at the same screen may be placeholders that will diverge later, so I leave their targets exactly as they are, including ChangePasswod, whose spelling I keep.

Every case must still start the same activity class and keep its `break`. Settings still launches a new Settings instance, which I also leave untouched. Nothing outside this method needs to change. A test, or a quick manual check, should confirm that each drawer item starts the expected activity class and that choosing logout still performs the logout.